Navigation requests always go to one of the four numbered public navigation hosts, picked at random, and an app has no way to point them elsewhere. For local or staging servers, or an emulator setup, developers need to set a single navigation host in the app manifest. When nothing is set, the SDK should keep its current random choice among the public hosts.

Today NavigationApi.getAuthority builds the host from AUTHORITY_TEMPLATE, using a suffix from mRandom.nextInt(4), so every request goes to one of w0 to w3. Nothing consults the app, so there is no override. The routing module has the same problem with its fixed routing host, and I am adding a shared manifest lookup in ModuleUtils.hostSetting, which reads an application meta-data string. The natural place for the override is at the top of getAuthority. If a host is configured I return it straight away and skip the random choice. I pass null as the default so I can tell "not set" apart and fall through to the existing random logic. Folding the random pick into the default value would not work, because it has to be computed fresh each time.

As for edge cases, hostSetting only reads the manifest when the OABase is an OA, because it needs the context. An empty string counts as unset, and a failed package lookup also falls back. The key is public so apps and docs can refer to it. A test should check two things. With the meta-data set, every authority equals that host. Without it, the authority still matches one of w0 to w3.